The video player screen misbehaves in several ways. Any download finishing on the device triggers its "Download Complete" toast. The success toast never appears, and it names a wrong path with no slash between the storage root and the "Video Status" folder. Sharing a video that is already downloaded hands other apps a bare path they cannot open. The banner ad is added but never loads. A missing server answer for view counts or related videos crashes the screen. The completion listener outlives the screen. The player should react only to its own download, share files other apps can read, show its banner, and survive empty answers.

Today the completion receiver reads EXTRA_DOWNLOAD_ID and then throws the value away. Every ACTION_DOWNLOAD_COMPLETE broadcast on the device reaches the unconditional "Download Complete" toast. The id returned by downloadManager.enqueue is held in a local inside the download method, so the receiver has nothing to compare against. I plan to move that id into a field, downloadId, that starts at -1. The receiver then returns early when the broadcast's id differs. Before any download the field stays -1, and the extra defaults to -1 only when it is missing. That edge is narrow, and downloadStarted still guards the success branch.

The success branch has two slips. It builds the path by appending "Video Status/" straight after getExternalStorageDirectory().getPath(), with no separating slash. It also creates the Toast without calling show(). I'll add the leading slash and call show(). The Uri.parse call there does nothing useful. I'll leave it alone, since it is harmless.

For sharing, the else branch parses the path string into a Uri and sends it in a SEND intent. A bare file path is not something other apps can reliably open on newer Android versions. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. DownloadAdapter gets the same treatment for its ACTION_VIEW intent, so both places use one authority. That means the manifest needs a matching provider declaration and a paths resource covering the "Video Status" folder on external storage. Those files still need a look. Without them, getUriForFile throws. I prefer this over loosening the StrictMode file-URI checks, because that would only hide the problem.

The banner AdView is created, sized and given its unit id, but loadAd is never called, so it stays blank. I'll call it with a default AdRequest, the same way SpinActivity is getting its ad loaded. playerContext currently holds the activity itself. Keeping the activity in that field risks leaking it past onDestroy, so I'll store the application context instead. Anything that uses playerContext for UI work would break with an application context, and I still need to check how it is used. The two API callbacks dereference response.a.status directly, so an empty body crashes the screen. A null check before the status comparison handles that. SpinActivity's callbacks get matching guards.

The receiver is registered in onCreate, and I'll unregister it in onDestroy before calling super. Otherwise each opening of the screen leaves another live receiver holding a dead activity. That duplication would show as repeated toasts.

A test should enqueue a download and then fire one completion broadcast with a foreign id and one with the real id. It should assert that the foreign broadcast shows no toast and the real one shows both the success toast and the "Download Complete" toast. The success toast text should contain "/Video Status/". Another test should share an existing file and check that the stream extra is a content Uri with the read-grant flag set. A third should feed null bodies into the view-count and related-video callbacks and expect no crash. Destroying the activity through an ActivityController should leave no registered receiver, and the banner should have had loadAd called.